Device constructors across the ATA/ATAPI, SCSI and PCI families still take a raw long handle plus separate auxiliaryID and identifier strings. They have no parent reference. Every device should be built from its parent Device, a SystemObject.Handle and its Properties, so the device tree is explicit and identity is typed.

AtapiSequentialAccessDevice is a thin subclass of AtapiStorage for peripheral type 0x01. Today its protected constructor takes Properties, a long handle, an auxiliaryID string and an identifier string, and hands all four to super. The base classes now move to a (Device parent, SystemObject.Handle handle, Properties properties) shape. AtapiDevice's factory probe already casts the parent SystemObject to Device and passes (parent, handle, properties) down. So this class will no longer compile until its constructor matches.

I am mirroring AtapiDirectAccessDevice and AtapiUnknownDevice exactly: the same parameter order, the same passthrough to super, plus imports for SystemObject and Device. I am not adding adapters for the old signature, because the factory is the only caller path I know of. AtapiStorage still needs checking to confirm it accepts the new triple. A test should probe an ATAPI device of type 1 and check that the resulting object is this class, with the parent and handle passed through unchanged.